The Aadhaar OTP request code in the captcha/OTP view model uses misleading names: its input is called a captcha when it is actually the Aadhaar number, and the values saved for resend and verify are named as if they were an OTR and a captcha. The names should say what each value really holds, so the flow can be read and maintained safely.

At present aadhaarOtpContinuation2 takes a parameter named captcha, but it passes it to refreshAadhaarOtp as aadhaarNumber, so it is really the Aadhaar number. It then stores res.txnID in enteredOtr and that same number in enteredCaptcha, and posts submitLoading only when enteredOtr is non-null. The resend and verify paths read these fields, so the wrong names spread the confusion. I am renaming the parameter to aadhaar and the fields to aadhaarTxnId and otpAadhaarNumber. I am not moving the values into a new holder object, because the fields are shared across several extension functions and a rename keeps every call site simple.

Behaviour must stay exactly the same. The null checks, the eventQueue posting and the submitLoading gate stay as they are. The resend continuation and verifyRefreshAadhaarOtp also have to switch to the new field names. The resend still passes the stored Aadhaar number into captchaText, and that still needs a look. A test should check that refreshAadhaarOtp gets the Aadhaar number, that a null txnID leaves submitLoading unset, and that resend uses the stored id and number.